The public sites screen shows a banner carousel above groups of site snapshots. Each snapshot loads on its own, but nothing ever says when they have all finished. Other parts of the app need that signal, for example to show the screen as fully ready or to act only once the page is visually complete. The fragment should announce, through the app's event bus, the moment the last pending site snapshot of the current batch has finished loading. It should announce this once for that batch, not once per image.

Today, when PublicSitesFragment binds a site in its adapter, it tags the screenshot NetworkImageView with the site id (boxed to Long) and attaches a click handler. Nothing watches the image load itself, so the fragment cannot tell when all the snapshots are on screen. NetworkImageView has an OnLoadFinishedListener, and the project already posts events through greenrobot's EventBus, so I'll use both. The fragment will implement the listener and keep a HashSet<Long> of site ids whose snapshot is still loading. I'll add the id when the view is bound and remove it in onLoadFinished, using the view's tag as the key.

A set of ids is better than a simple counter. Views get rebound as the grid scrolls or refreshes, and the same site can be bound more than once. With a set, a repeated add does nothing, and a callback for an id that isn't pending does nothing either. Since the tag is already the boxed Long, removing by getTag() matches the stored key. I'll post OnSitesImageLoadedEvent only when the remove actually took something out and the set is now empty. That way a stray late callback on an already empty set cannot fire the event a second time. This means a new event class has to exist in the event package. Whoever subscribes must register on the default bus.

One open case is a view that gets recycled to a different site before its first load finishes. The old id could stay in the set, so this needs a look. A test should open the discover screen, let the snapshots load, and check that exactly one event arrives after the last image and none before.